When a community is newly recorded in the groups history, any groups history list that is already open keeps showing its old contents. The new community does not appear until the user leaves and comes back. Open lists should refresh from their first page so the newly added community shows at the top straight away.

Today HistoryCallback only handles the owner-based cases such as kind 0, which unpacks a Pair for an ActionListFragment. Nothing reacts when a history write for a community finishes, so open HistoryGroupsViewModel instances keep stale pages. I am adding a new result kind, 14, for the task that records a community into the groups history. This callback has no fragment owner, so I am giving it a constructor that takes the GroupsRepository and the SourceModel and leaves owner null. When the result is Boolean.TRUE, which I take to mean a new entry was written, I walk HistoryState.instance.registry and call reload(1) on every HistoryGroupsViewModel. Reloading from page 1 is simpler and more reliable than splicing the item into cached pages. I chose the registry over the fragment route because more than one list may be alive, and no single owner exists.

There are edge cases. If HistoryState.instance is null, or the result is false or not a Boolean, nothing should happen. Other registry entries must be left alone. The task that fires kind 14 still has to be wired to construct this callback, and that lives in other files. A test should pin down that only groups view models reload, that they reload at page 1, and that reload happens only on a true result.